The vehicle movements list builds its trailing "load more" row from a pagination layout that does not match the shared load-more holder. That row should use the same next-page button and spinner as other lists. Screens driving the list should also be able to read and update its rows directly.

Today SolroNorAdapter builds view type 3 by inflating PaginationNextBinding with the usual parent/false arguments. It hands that binding to LoadMoreViewHolder with an onRetryClickListener argument. The shared LoadMoreViewHolder in app.ui.common is now built around SearchBarBinding. It reaches the button through childView and the spinner through content cast to LoadingSpinnerBinding. So the old binding and argument name no longer fit. I will inflate the row with SearchBarBinding.inflateNextPageButton, which takes the inflater and the parent as a RecyclerView. I will pass the adapter's onRetryClickListener as onLoadMoreClick. The parent cast should hold because onCreateViewHolder is only called by a RecyclerView. The content cast inside the holder depends on inflateNextPageButton really putting a LoadingSpinnerBinding there, and that still needs a look.

I am also making items public instead of private, in the same way JallaTroAdapter now exposes its list. That way the fragment can inspect or replace rows, for example the trailing loading row, without going through helper methods. The catch is that outside changes to items bypass the adapter's notify calls, so callers must notify on their own. A test should check that a type-3 row inflates without a cast failure and that tapping its button calls onRetryClickListener.